On the recording screen, choosing a module in the spinner can pick the wrong sensor. The selection is matched to the connected devices by position, but the spinner lists selected modules. When the two orders differ, data from one module is filtered and recorded as if it came from another. The chosen entry should always map to its own module's device.

Right now onItemSelected takes the spinner position and, as long as any device is connected, indexes getAllConnectedDevice() with it to set bleConnected. The old comment admits this assumes the spinner order matches the connected-device order. The spinner is actually built from selectedModules, so when modules connect in a different order than they were selected, the position points at the wrong BleDevice. The MAC filter then follows that wrong device. The fix is to take selectedModules.get(position) and use that module's getBleDevice(). The spinner can hold an empty placeholder, a null entry. For that case I keep the old behaviour of indexing the connected list at the same position, so selecting the placeholder behaves exactly as it does today.

The size check on the connected list stays as it is. Clearing mac_filtered before the posted block runs also stays. A test should connect two modules, select the second one in the spinner, and record. It should check that the frames recorded match what that module sent, which probably means intercepting its notifications. Reading the RAW file back exposes a separate problem: each read decodes the whole buffer, so a short final read adds zero rows. That decode is worth fixing together with this one.